In CameraModel, the crop-rectangle calculation and calculateInSampleSize store the shorter and longer of two dimensions in locals called temp and temp2. Those names say nothing about what the values are. That makes the crop math, the offset from wRate, the three-quarters width and the w == 1 branch, hard to check against the comments. It also makes it easy to mix the two up in the sample-size ratios. The locals should have names that say which side each one is, and the behaviour should stay exactly as it is now.

Both methods in CameraModel start by picking the shorter and longer of a width/height pair with a ternary. They keep the results in temp (the shorter) and temp2 (the longer). In the crop code, t is wRate times the longer side. The rectangle is three-quarters of the shorter side wide and the full shorter side high. When w == 1 it is anchored at longer minus t; otherwise it starts at t. In calculateInSampleSize, the source height is compared and divided against the longer requested side, and the source width against the shorter one. The larger rounded ratio becomes inSampleSize. The comments already describe all of this as long and short sides, but the code says temp and temp2. A reader has to trace back to the ternaries to learn which is which.

I'll rename the locals to shortSide and longSide in both methods. Every arithmetic expression and the `height > longSide || width > shortSide` condition stay the same. I considered a shared helper that returns both sides. But each method uses the pair only once, and a small array or holder object would add more noise than it removes. Plain renamed locals keep the ternaries readable right next to where the values are used. The strict `>` in the ternaries stays as it is, so a square input still puts the same value in both names. That was true before too.

No other code needs to change, since these are method-local names. If a test exists or gets added, it should pin the current numbers the code gives. A 4000x3000 picture with wRate 0.1 should crop to 1350..3600 when w == 1 and to 400..2650 otherwise. calculateInSampleSize should return 4 for 4000x3000 into 1200x900. That confirms the rename changed no behaviour.